In the mine fragment, the code that sizes the exit-confirmation dialog (under the shipper button) and the code that sizes the progress-bar dialog in show_dialog both use numbered local names such as windowManager3, display3, lp3 and windowManager2, display2, lp2. The numbers suggest the values are linked or shared between the two places, but they are not. The names make the code harder to read and to compare. The wanted outcome is plain, matching local names in both places, with exactly the same dialog sizing and behaviour as today.

Both places do the same sizing. The shipper_button case creates a Dialog_cancel_ok. show_dialog creates a CustomDialog_ProgressBar. Each gets the activity's WindowManager and its default Display, reads the dialog window's LayoutParams, sets width to the display width minus 100 and height to the display width divided by 2.5, and writes the params back. The only oddity is the numeric suffixes, 3 in the button case and 2 in show_dialog. They do not point to anything, because each set of variables is local to its own block. Calling them windowManager, display and lp makes it clear that the two blocks are the same pattern.

Before I drop the suffixes, I have to check for name clashes. A switch statement shares one scope across all its case labels. If another case in the same switch already declares windowManager, display or lp, or declares them later, the rename will not compile. That needs a look, and if there is a clash I would keep that one case as it is or wrap it in braces. show_dialog is its own method, so the plain names are fine there unless a field with the same name would be shadowed, which I should also check. I could pull the sizing into a shared helper instead. But the task only asks for clearer names, so I am keeping the change to a local rename. The arithmetic, the existing comment, and the order of the following lines (progressBar taken from updialog before updialog.show()) all stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the code compiles. If I check by hand, both dialogs should still open at display width minus 100 by width divided by 2.5, and the exit dialog should still show its "是否要退出?" title.